The school bag screen no longer builds against the updated shared code. The day-sign status config now exposes its flags as properties rather than methods, the study-situation callback needs a concrete result type instead of Any, and the timetable call no longer type-checks with the nullable arguments it passes. I want this fragment to compile again and to keep behaving exactly as before: the same day-sign button and tip logic, the same weekly study counters and the same timetable rendering. Other screens are being brought in line the same way.

Right now onSuccess for getShowDaySignStatus calls isNeedBuuton() and isNeedTip() as methods on DaySignStatusConfigBean. The bean probably declares these as Kotlin properties now, so the calls must become property reads, map?.isNeedBuuton!! and map?.isNeedTip!!. I am keeping the existing !! as it is. The comment above it already says a null config throws there, and this task is only about compiling again, not about changing how nulls are handled.

For getStudySituationData, the listener is typed OnResultListener<Any>. The presenter probably declares a concrete type now, matching the non-null generics used elsewhere: HomeMoocsFragment drops BannerBean? for BannerBean, and HomeCourseFragment uses Map<String, String>. The response carries integer counters such as currentWeekLoginNum, so Map<String, Int> fits it. I am keeping the body's cast to Map<*, *> and the as Int? lookups unchanged, so the text views fill the same way. Tightening the body can be a separate job. I still need to check that the presenter's signature really says Map<String, Int>.

In the timetable branch, setTotalData receives timetableList?.data and timetableList?.tblCurriculumPlanDto. The adapter probably wants non-null values now. The branch only runs after timetableList?.data?.isNotEmpty()!! has passed, so I assert once with timetableList!!.data and let Kotlin smart-cast the second access. This keeps the same behaviour inside a branch where the value is already known to be non-null. To test it, I would build the app, then open the fragment with a config that has both the button flag and the tip flag set and check that the button and tip appear. I would also check that the weekly counters and a non-empty timetable still render.